The screen tests reach into one another for shared navigation. ShopTest, RestartTest and others call DailyRewardTest.toMainMenu, and TournamentTest borrows UnlockTest's helpers, so each test class depends on another test class. These shared steps should belong to the test harness itself, so any test can use them without coupling to a sibling test.

ShopTest gets to the idle main menu by calling the static DailyRewardTest.toMainMenu(h) three times, and one of those calls keeps the returned MainMenuScreen. That helper sets the profile's base width to today() + 1 so a daily reward comes up. It waits for the reward to be claimed, taps through the intro, and returns the menu. UnlockTest has its own slightly different toMenu, CreditsTest has a static drag, and TournamentTest has knockOut. The same flows are spread across test classes and imported sideways.

I'm moving the main-menu flow onto GameHarness as an instance method, h.toMainMenu(), along with today() and the other shared steps. DailyRewardTest, UnlockTest, CreditsTest and TournamentTest then lose their copies. In ShopTest this only swaps the call; the return value still feeds `m` in the offline test. Behaviour should not change, but the two main-menu variants differ, so I should check the unified one still suits the tournament path, which used UnlockTest.toMenu. The shop, restart and audio tests are enough to confirm that navigation still lands on MainMenuScreen.